Fragments committed through FragmentTransactionBuilder are tagged and named on the back stack with the class's simple name. The activity's own transactions, and findFragment lookups, use the fully qualified class name. So a fragment added through the builder can't be found by the usual lookup, and its back-stack entry doesn't match. Both paths should agree.

Right now commit() passes fragment.getClass().getSimpleName() as the tag to both add and replace, and as the name to addToBackStack when addToBackStackEnabled is set. The task says the activity's own transactions use the full class name for these, and findFragment reads tags the same way. If that holds, anything the builder commits is invisible to those lookups, and any pop-by-name targets the wrong entry. Simple names also collide across packages. The smaller fix is to switch the builder to getName() in all three places, not to teach the lookups a second convention. It keeps one naming rule, and two fragments of one class still share a tag and entry name as before. I'll update the comments to match.

Callers that look tags up with getSimpleName() need changing. ReaderBookmarkTest finds OutlineFragment that way. I should also grep for other getSimpleName lookups and popBackStack calls that use simple names. A test should pin down that a fragment committed through the builder is found by findFragmentByTag with its fully qualified class name.